The flag in AFragment that tracks whether the home income amounts are hidden is called canSee. It is true when the amounts are masked with "****", which is the opposite of what the name says. The flag should get a name that matches its meaning, so that future edits to the eye toggle do not invert the logic by mistake.

Right now canSee starts out false. The img_mine_eyes click handler masks tv_home_allIncome and tv_home_today and sets canSee to true. On the next click it restores allIncome and nowMonthPreIncome and sets it back to false. So true means the amounts are hidden. The Javadoc on the field already warns about this, and that warning only exists because the name reads backwards. I am renaming the field to amountsMasked. Flipping its meaning and every branch instead would also work, but it touches more logic for no gain and risks changing behaviour.

The rename has to cover the declaration, the condition and both assignments. The existing Javadoc can stay, since it now just restates the name. EFragment has the same inverted canSee. It should be renamed alongside this one, including its use in getAccountInfo. This is a pure rename, so behaviour should not change. A quick check should confirm that the toggle still masks first and then restores the last loaded values.